Collecting org IDs from a backup parameter config fails whenever a rule in the "groupentity" collection has no "rulecadsubentity" rows. The code indexes the first sub-entry without checking, so a single incomplete rule breaks the lookup. Rules without sub-entries should simply be skipped, so valid rules are still processed.

Inside BakParamConfigService, the loop over the "groupentity" rules takes rule.getDynamicObjectCollection("rulecadsubentity").get(0) directly. It casts that to DynamicObject and reads "orgscopes" from it. A rule saved without any sub-entry has an empty collection, so get(0) probably throws an index-out-of-bounds error. That stops the whole collection of orgIds, even for the other, valid rules. The outer nonNull check on rules does nothing for this case.

I'll read the sub-entry collection into a local variable and continue to the next rule when it is empty. The surrounding code only guards against null rules, not against a null sub-collection. I'm assuming getDynamicObjectCollection returns an empty collection rather than null, which still needs a look. I'm keeping the existing behaviour of reading only the first sub-entry. A test should cover a config that mixes a rule with an empty "rulecadsubentity" and a rule with orgscopes. The method should return only the second rule's org IDs and throw no exception.